When padding is set on CustomRoundAngleImageView, the image does not respect it. The bitmap is sized as if the whole view, minus only the border, were available, and it is positioned from the border edge without any padding offset. As a result, the picture can spill into the padded area and look misaligned relative to the rounded, bordered frame. Padding on all four sides should shrink and offset the drawn image, as it does for a standard ImageView, for every scale type.

The shader setup computes expectWidth and expectHeight as the view size minus borderWidth on each side. A comment even states that padding is deliberately not subtracted. The matrix then translates by borderWidth but not by padding in the FIT_XY and centered-scale branches. When the bitmap already matches the expected size, the matrix is set to null, which places it at the view origin with no offset at all. So with padding, the target area is too large, and the image starts at the wrong place.

I want the target area to exclude paddingLeft/paddingRight and paddingTop/paddingBottom in addition to the border. Every branch should then translate by borderWidth plus paddingLeft horizontally and plus paddingTop vertically. Only the left and top values matter for the offset, because the right and bottom are already accounted for in the reduced size. The centering dx/dy is computed against expectWidth/expectHeight, so it keeps working once those are smaller.

The fits case needs attention. Leaving the matrix null would drop the border and padding offset. I'll set a translate-only matrix instead. This also fixes the border offset in that case, which was previously missing even without padding. The empty-bitmap fallback sets the drawable bounds to expectWidth/expectHeight, so it automatically picks up the smaller size. It is worth checking whether the code that draws the border and rounded clip path also accounts for padding; otherwise the image and frame could disagree.

A test should use non-zero, asymmetric padding with a border. For FIT_XY, the default scaled path, and an exact-fit bitmap, it should verify that the shader matrix's scale matches the inner area and that its translation equals border plus left/top padding.